The SDK's generic callback result type is named `Result2`. The name says nothing about what the type holds: a device id, an error code (0 on success) and a typed value. Anyone reading or implementing the device callbacks has to guess its purpose. Give the type a name that says it is the result of a device command. It should be used the same way everywhere, including in the register callback adapter, so the public API reads clearly.

In this file, createRegisterCallback adapts a mesh RegisterCallback into two lambdas: one for the state and one for the result. It builds the result value in two places. On REGISTERED it passes error 0 with whatever DeviceStatus (info, firmware version, voltage) has arrived by then. In onError it passes error.value with the same partial data. Both places, the import, and the onResultCallback parameter type name `Result2`. Once the SDK type is called `CommandResult`, this file will not compile until each of these follows.

I'm treating this as a pure rename. The constructor shape stays (deviceId, error code, value). So does the firing order: the state is forwarded first, and the result may fire for both an error and a later REGISTERED. A typealias that keeps the old name alive would make the migration gradual. It would also leave two names for one concept across the API, so I'd rather change every use at once. That covers DemoDevice, DeviceImp and LightDeviceController, which already build and accept the type in fetchInfo, register, sleep and the getters, plus probably further implementations of Device. The goal is zero remaining references to `Result2`. A test should pin down that the REGISTERED path delivers error 0 with the collected status, and that onError delivers error.value with the partial data, both unchanged by the rename.